The quantity-edit confirm handler in the retail beverages menu is very hard to follow because the fragment fields it uses have meaningless names. Among them are the dialog it reads its inputs from, the two URIs set before every sync-provider update and change notice, the matched and child line ids, the item unit price, the list that stock transfers loop over, and the table list position. Please give these fields descriptive names everywhere they are used, with no change in behaviour, so the stock and pricing logic can be reviewed and maintained.

When the user confirms a quantity edit, this listener writes the new price to the table row. If the status label reads "Activated" and Y5 parses to more than Z5, it moves ingredient stock. It then applies the discount, rewrites quantity, total and note, and adjusts Items stock. Every provider write follows the same pattern: the fragment's m6 is set to a content URI and passed to update, then n6 is built with the sync authority, operation and key and passed to notifyChange. The inputs come from editDialog. The remaining opaque fields are J1 and j2 (the matched line id and the child line id under lineId), l2 (Items column 2, used as the unit price in the stored total), W5 (the list each setstock_transfer call loops over), and T0 (the position passed to clickedw).

None of this is broken. The cost is reading time. Whoever reviews the stock arithmetic has to work out from context that m6 and n6 are scratch URIs and that l2 is a unit price. "editDialog" is also misleading, because the same dialog field is probably used by other listeners on the fragment, such as the $94$3 and $95$3 handlers and RetailConfirmClickListener, and not only for editing. So I'm renaming it to popupDialog. The others become contentUri, changeUri, matchedLineId, childLineId, itemUnitPrice, storeList and tablePosition. A comment that calls the edited line "l0" should say lineId, which is the name the code uses.

The code suggests another route. Since each m6 or n6 is assigned right before its single use, they could become locals. That changes what the fragment holds after each call, and other classes assign and possibly read those fields, so I'd have to check every reader first. A plain rename keeps every assignment, read and ordering exactly as it is. That includes the quirks the comments describe: the "currnet_stock" key on Ingredient_items_list, the Items_Virtual write that goes straight through db with no notify, and qty_dec transfers running before the virtual update while qty_inc transfers run after it. I'm leaving X5, Y5 and Z5 alone for this pass. Their roles in the activation check need more study than one rename sweep.

The main risk is a missed reference. The fragment declares these fields, and many inner listeners and helper classes reach into them through this$0 or a fragment reference. Every one of those has to change together or the build fails. I'll also look for any reflective or string-based access to these names, such as saved state keys, though there probably is none. The field types and initial values stay as they are. Only the identifiers change.

Edge cases are mostly about not introducing accidental changes. I need to keep the storeList loop bounds and the element passed to setstock_transfer as they are. tablePosition must still be the third argument to clickedw with 1L after it. itemUnitPrice must still be read from column 2 and multiplied by the parsed new quantity. Each popupDialog.dismiss() must stay in its current branch.

The compiler catches most of this, so a test should pin down behaviour. For a quantity decrease and for an increase, it should record the update and notifyChange URIs in order, with their table paths, "operation=update" and key parameters. It should check that setstock_transfer runs once per storeList element with "qty_dec" or "qty_inc", that the stored total equals the quantity times the Items column 2 price, and that the dialog is dismissed.